The Robolectric tests keep borrowing small screen helpers from one another. One test reads a view's text through SpotInfoActivityTest, another through CityInfoActivityTest, and several open the next activity or check a started intent through MainActivityTest or DownloadActivityTest. Each test class now depends on unrelated tests, and the same helper exists in several copies. The tests should share one common place for reading text, opening the next screen and checking started intents, so each test stands on its own.

In TipsDetailActivityTest, detailShowsTheTipAndTakesLikeAndCollect reads the username, description, digg count and collect count through SpotInfoActivityTest.text. That ties the tip-detail test to the spot-info test class only for a one-line TextView lookup. The other tests do the same kind of borrowing: LabelActivityTest reaches into CityInfoActivityTest and MainActivityTest, DownloadActivityTest keeps its own next helper, and TravelTogetherTest has a private text. The shared helper class Screens already exists and already has open and located, so I will move text, next, assertStarted and uncovered there and point every caller at it. I prefer that to leaving each copy in place, because the copies can drift apart.

In this file, every text call moves to Screens.text. The image helper stays on SpotInfoActivityTest for now, since it still reads drawables the same way. I need to make sure Screens.text takes an Activity as well as a View, because DownloadActivityTest and TravelTogetherTest pass row views. The old copies should probably be deleted once no caller is left; SpotInfoActivityTest is one I still need to check. The assertions in this test stay as they are: a digg count of "1" and a collect count of "2"; after the activity is reopened, the digg count is still "1" and the collect icon is tips_collect_t. That reopening is what pins down persistence, so the test passes as long as the helper reads text the same way the old one did.